The event handler for the transaction screen's tab-switch event names its parameter `tranEvent`, which reads awkwardly and does not match naming elsewhere. Other fragments have similarly unclear local names. The handler should use a plain, descriptive parameter name, with behaviour left exactly as it is.

The `onEvent` subscriber in TransactionFragment takes a `TranFragmentEvent` called `tranEvent`. It walks `classifyList` and calls `indicator_transaction.setCurrentItem(i + 1)` for a matching `classify_id`, the offset coming from the leading "全部" tab. When `mis` is set, it copies `message` into the field and shows the bubble only if the count is above zero and a token is stored. None of that logic is wrong. The only problem is the abbreviated name. The same cleanup is going into MineFragment, where `uid1` becomes `investUid` and `artBean` becomes `uploadBean`.

I'm renaming the parameter to `event`. The type already says which event it is, so a prefix adds nothing. Because the parameter is local, the rename only touches references inside this method, and every use of it here has to change. EventBus dispatches by parameter type with the `@Subscribe` annotation, so subscription and behaviour stay the same. No new test is needed beyond confirming that the project compiles and that tab switching still works.